The cost (expense) form's toggle-approval action should run on the sale form's shared helper. It should take a cost book and a bill state that is never null, so both daily create forms share one approval-toggle behaviour.

ToggleApproval holds a CostDailyCreateBook and a MutableState of a nullable CostRefundDailyBillDetail. Its openSelector passes these to toggleApproval by name. The cost form's rows now reuse the sale form's helpers, which take a SaleDailyCreateBook. The new Cost composable keeps its bill state non-null, because it builds it with mutableStateOf(bill.ensureSaleDefaults()). So I make currentBill a MutableState of a non-null detail and convert the book with asSaleBook() before the call. The sibling actions change the same way: OpenBookkeeperSelector, OpenPayTypeSelector and OpenVoucherFiles, with onNavigate widened to Map<String, Any?>. This action takes no onNavigate, so it needs no change there.

I switch to positional arguments to match the siblings. That means the order has to line up with toggleApproval's parameters exactly. Three of them are Booleans in a row (canModify, overviewAuth, isAppring), and a swap there would still compile. The KDoc note that apprFlowController is shared, not copied, still holds. A test should check that toggling acts on the screen's controller and that the flags arrive in the right order.